The authorization-term screen registers its activity-result launcher through an opaque call, m0(new e.c_2(), ...), whose meaning is unclear from the code. Anyone maintaining it has to guess what it does. It should use the standard, readable AndroidX activity-result API, with the same behaviour as today.

In TermoAutorizacaoActivity, the else branch (the one that leaves confirmButton and acceptCheckBox visible) sets `launcher` from m0(new e.c_2(), this::onResult). The callback takes an ActivityResult, and `launcher` is an ActivityResultLauncher. So this is probably a start-activity-for-result registration hidden behind unclear names. I'll replace it with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), this::onResult) and import ActivityResultContracts. onResult and the branch logic stay as they are.

I'm not wrapping this in a helper on BaseToolbarActivity. The same one-line swap is needed in ConsultaCaucaoMoradiaActivity, ConsultaCaucaoMoradiaAutorizadaActivity and SelecionarAgenteFinanceiroActivity, and the direct AndroidX call is already self-explanatory. ConsultaCaucaoMoradiaAutorizadaActivity and SelecionarAgenteFinanceiroActivity also get the ViewModelProvider, observe and getSupportFragmentManager renames, and SelecionarAgenteFinanceiroActivity also gets getValue.

One edge case is timing. Registration still happens only in the else branch, during setup, which should stay before the activity is started. A test should check that the chosen agent is still delivered to onResult after the picker returns, and that nothing breaks in the read-only branch where `launcher` is never set.